The Robolectric tests get the application context through ApplicationProvider from androidx.test. The app itself uses the old support libraries (android.support.v4/v7), so this is the only androidx dependency left in those tests. The tests should get their Application in a way that needs no androidx test artifact, and they should keep passing unchanged.

Each test class currently calls ApplicationProvider.getApplicationContext(). Some use it as a Context for building Intents or for Host.install. Others assign it straight to an Application field or local, which relies on the generic return type being inferred. The project otherwise uses android.support classes such as ViewPager and RecyclerView, so androidx.test.core is probably here only for this one helper. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application and has a concrete Application type. Using it removes the need for the androidx artifact and any casting.

The swap is mechanical: one import and each call site per test class, including the DiscussDetailActivity open helper. The same edit applies across every other test that uses ApplicationProvider. After that, the build file's androidx.test:core dependency can probably be dropped, but that needs a check for other users first. Behaviour should not change, so the existing assertions are the test and the whole suite simply needs to pass.